The preset permission classes carry names that look like text-field styling: public chat permissions are `TextFieldStyles`, the livestream permission is `TextFieldVariation`, and grid info is `TextFieldSize`. Anyone reading or using the preset API is misled. Each type should be named for what it holds.

Today `SelfPermissions` types its `chat` field as `TextFieldStyles` and its `livestream` field as `TextFieldVariation`, and `from` builds them through those classes' `from` companions. The class docs already say one is the public chat counterpart of `PrivateChatPermissions` and the other is whether the user may start and stop the livestream. The names don't match the contents, and they sit next to properly named siblings like `PollPermissions` and `PrivateChatPermissions`. I'll rename the classes and their files so they follow that `...Permissions` pattern. Adding typealiases would leave the misleading names in circulation, so I won't. The fields, constructor order and `from` logic stay the same.

`PresetInfo.gridInfo` uses `TextFieldSize` the same way, so it gets renamed too. `SelfController` imports and constructs the chat type directly and needs updating. The positional arguments it passes there also deserve a separate look. A test should confirm that `SelfPermissions.from` still maps `canLivestream`, and maps `publicPreset`'s `canSend`, `text` and `files` into the right fields.